The player list divider in SearchActivity is set up with a bare literal, 1, for its orientation. A reader can't tell what it means or whether it matches the vertical layout manager. The orientation should be stated by name so the setup reads clearly and stays consistent with the list's layout.

In SearchActivity, the player RecyclerView gets a LinearLayoutManager built with LinearLayoutManager.VERTICAL. On the next line, the DividerDecoration is built with the raw value 1 as its second argument, and 16 as the third. I read that 1 as the orientation flag. It only works because VERTICAL happens to equal 1, so nothing ties the decoration to the layout manager's orientation. Other places in the project are getting the same treatment: SDK checks now use Build.VERSION_CODES, and getOutputMediaFile now takes PICK_FROM_CAMERA.

I'll pass LinearLayoutManager.VERTICAL here so the value matches the layout manager call right above it. I'll leave 16 as it is, because its meaning (probably a spacing or inset) needs a look in DividerDecoration's constructor before I name it. I should also confirm that DividerDecoration really reads its second parameter as an orientation that uses the LinearLayoutManager values. If it does, behaviour is unchanged, so a quick visual check that dividers still appear between player rows is enough.